The test helper can only close message dialogs automatically, and only by pressing OK on a JOptionPane. Tests that open other modal dialogs, such as a file chooser, have no way to answer them, so they hang or have to go around the real user path. Tests need a way to answer any dialog that holds a given kind of component, acting on it as the test chooses, while message dialogs keep closing as they do today.

Today closeNextMessage polls the showing JDialog windows for JOptionPane instances, with a 20000 limit passed to waitFor. Once one turns up it sleeps 500 ms so the dialog is inside its modal loop, then calls setValue(OK_OPTION) on the EDT through invokeAndWait and returns the pane's message as a string. Everything in it is fixed to JOptionPane. The recording test needs a JFileChooser answered when view.newData() asks for a file, so it can drive the real path and check that the error message names that file. Copying the whole polling loop for file choosers would only duplicate the sleep and the EDT handling.

So I will pull the loop out into a generic closeNext(Class<T>, Consumer<T>). It finds the first showing component of that type, applies the consumer on the EDT after the same pause, and completes the future with the component. closeNextMessage then becomes a thin wrapper that sets OK and maps the pane to its message, so its behaviour stays the same. The consumer runs inside invokeAndWait, so a chooser's setSelectedFile and approveSelection happen on the EDT. If nothing appears in time, waitFor decides what happens, as it does now. The tests should show that a chooser can be answered with a path, and the error text should then carry that path rather than an empty name.